In BookmarkAdapter's row view code, some local names are misleading or break Java style. `icon_close` uses snake_case, and `viewPhoto` is the name of an intent that opens a bookmarked page in the browser activity, not a photo. Readers have to work out what each local holds. Local names here should say what they hold and follow camelCase, like the rest of the code, so the adapter reads plainly. Behaviour must stay the same.

In `getView`, the adapter inflates the bookmark row and looks up the close button as `icon_close`. The row's click listener records a history entry through `database.insert`, then builds an Intent for `WebBroivity`, passes `HomeFragment.siteUrl` as the "url" extra, and starts it. That intent is called `viewPhoto`, which looks like a leftover name and has nothing to do with photos. I'll rename them `closeIcon` and `intent`, and update the `setOnClickListener` call that uses the close icon. These are only local renames inside one method, so nothing outside it depends on them. The resource ids (`R.id.bookmark_close_option`, `R.layout.iteokmark`) and the oddly named activity class are not local names, and renaming them would touch layouts and other files, so they stay out of scope.

The same cleanup is happening in other places, like the menu dialog's `r1`/`stop1` and the details dialog's `textView2`, so I'll choose names that match those. No logic changes: the delete confirmation, history insert and "url" extra all stay as they are. The only risks are a missed use of an old name, which the compiler catches, or a clash with another local in the same scope. A quick manual check that tapping a bookmark opens the page and the close icon still shows the dialog is enough.